On dense screens the popup's button labels come out the wrong width: the fixed margin for the button caps is converted to pixels twice, so the label shrinks more as density rises. The wanted outcome is that a label is sized in dp, at ratio times the row width less 20 dp, and keeps the same look at every density. The check for whether a button still fits in the current row should also use the same row width as the label sizing.

When PopUp builds textViewCenter, it computes getLargeurLigneBouton() * ratio, subtracts dpToPx(20, context), and passes the result through dpToPx again. The 20 is already in pixels before the second conversion scales it, so the margin is applied twice scaled. At mdpi this does no harm, but on a denser screen the label ends up too narrow. The fix is to subtract a plain 20 in dp and convert only once, so the whole expression stays in dp until the final dpToPx. Separately, the fit check for the current row compares against the constant LARGEUR_LIGNE_BOUTON, while the label sizing uses getLargeurLigneBouton(). I will compare against the getter so the two cannot disagree if the row width is ever not that constant.

A test should run under an xhdpi qualifier, open the popup through the reminder button and assert the pixel width of the "OUI" label. With half of a 240 dp row less 20 dp, at 2 px per dp, that is 200. An mdpi run would not catch the double conversion, so the test needs the dense screen.